Code that uses the saved-account type refers to it by the flat name `SettingsManager$SavedAccount`, imported as though it were a top-level class. Java sources should name it as the nested type `SettingsManager.SavedAccount`, so the account rows, dialogs and login lambdas compile and read as ordinary Java.

In LazyAccountSlot the row composable imports `com.zenrinia.fundyar.data.SettingsManager$SavedAccount` and casts each element of `accounts.get(index2)` to that name before reading the user id and checking selection against `userIdState`. A `$` name like that only lines up with the nested class in binary form. In source it asks for a separate top-level class. So I import `SettingsManager` and write `SettingsManager.SavedAccount` in the cast and the declaration. The behaviour stays exactly the same: a null entry still fails at `getUserId`, and an out-of-range index still fails at `get`.

Fixing only this file would leave the rest of the code inconsistent. The same rename is needed in RemoveSavedAccountHandler, SavedAccountCheck, ChatComponentsKt, AccountDialogContent (including its doc comment) and LoginContentLambda. The new Gson `TypeToken` and the merged lambda class should use the nested form from the start. The main check is that everything compiles with no leftover `$SavedAccount` references, and that account selection in the list still matches on the user id.